RefreshRecyclerView exposes each of its operations under several names. Attaching an adapter, setting the no-data and error views, and ending a refresh or a load-more each have one or two extra spellings that only forward to the real method. The category pages call these under different names, which makes the class harder to read and to change. The class should keep one name per operation, and every caller in the category fragments should use it. The list's behaviour must not change: the same refresh, load-more, empty and error handling as today.

The class already has the real implementations: setAdapter, setEmptyAndErrorViews, setRefreshState and setLoadMoreState. Around them sit one-line forwarders. setRefreshRecyclerViewAdapter and setup call setAdapter. setNoDataAndErrorView and setStateViews call setEmptyAndErrorViews. finishRefresh(noData, success) calls setRefreshState, and finishLoadMore(noMore, success) calls setLoadMoreState. The class doc even admits that the category pages call its members under three spellings each. Nothing in these forwarders adds behaviour, so deleting them and pointing callers at the canonical names leaves runtime behaviour unchanged.

One subtlety decides which names to keep. finishRefresh and finishLoadMore also exist on SmartRefreshLayout, the parent class, with their own overloads. A (Boolean, Boolean) wrapper under those names sits next to the library's methods, and a caller can easily reach for the wrong one. Keeping the set…State names avoids that clash. With the wrappers gone, a leftover call such as finishRefresh(true, true) will probably fail to compile, or bind to some parent overload if one fits. So I have to find every call site, not just trust the compiler.

The callers I know of are FenLeiMaleFragment and FenLeiFeMaleFragment. The male fragment uses setRefreshRecyclerViewAdapter, setNoDataAndErrorView, finishRefresh and finishLoadMore. The female fragment uses setup and setStateViews. Other users of the class probably exist and still need a search. I'll also trim the class comment about three spellings. A test should pin down that an empty result still ends both refresh and load-more with the no-data state, and that a non-empty page ends them with success and rows shown, exactly as before.